In the staff directory's new mode, only companies that have their own list of visible companies get filtered properly. A user of a company without its own list (for example 0020) should fall back to the list configured for company 0000, seeing their own company plus the companies listed there, and leavers should still be excluded.

Today, with the flow B8.EXTRACT filtering switched on, getContacts shows the user's own company plus the companies listed in MOBILE_AZIENDE_RUBRICA for that company. For ross in 0012 the result is 0012000101 and 0015000201. When filtering is off, all companies and leavers appear. A company with no entry of its own probably gets only its own employees, or an empty list, because the lookup uses only CDAZIEND. The fix is to have that lookup fall back to the 0000 row when the company has no row of its own. This matches how other per-company settings probably default to 0000, so I prefer it to adding a separate configuration.

I need to check that the fixture rubrica.sql gives 0000 a list that contains 0012, so that a 0020 user sees 0020000301 first and then 0012000101, with the leaver 0012000103 still filtered out. The test calls the service directly with CDAZIEND=0020, $MOBILE_FUNCTION=getContacts and $MOBILE_filter=ross. It should pin the exact order of results. The class comment also needs to say that other companies see 0012.